The config DAO callables, starting with BannerCallable, are hard to read and maintain. They are tied to one concrete database class and call transaction, insert, cursor, span and query-release methods through short, unclear names (c, n, j, f, g, b) on oddly named types. Nobody can tell at a glance where the transaction begins, commits or ends, or which column lookups fail on a missing column. I want these callables written against the standard Room, Kotlin and Sentry APIs with their real names, with exactly the same behaviour, so the data layer can be reviewed and changed with confidence.

BannerCallable has two kinds. Kind 0 takes the config DAO's database, opens a transaction and inserts the list argument through trackingInsertionAdapter. It marks the transaction successful, sets the child span to OK and returns the Unit singleton. A finally block ends the transaction and finishes the span. Kind 1 casts the argument to a Room query and runs it through DBUtil.query with the false flag. It resolves the indexes of the name, enable, action, actionData, event, imageUrl and lastUpdated columns and builds a ConfigBannerEntity from the first row only, or returns null when there are no rows. In finalize, kind 1 releases the query and every other kind falls through to super.finalize. All of this is correct, but every step goes through an unclear member name, and the local variable is typed as ViraDb_Impl even though the callable only needs the generic transaction API.

I keep the control flow exactly as it is and only change what each call is named and typed as. The database local becomes a RoomDatabase, and c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f becomes insert, the span's c becomes setStatus, and Za.Unit becomes kotlin.Unit. The I5 and K5 types are written as androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, using getColumnIndexOrThrow, and the query's g becomes release. Widening the local to RoomDatabase is better than keeping the concrete class, because nothing here uses anything beyond the base API. I considered runInTransaction, but it would change when the span status is set relative to ending the transaction, so I keep the explicit begin, mark and end sequence. OK is still set only after the successful mark, and an exception skips it.

This is mechanical, but it only compiles if the declared type of dao.database is assignable to RoomDatabase. That is probably true, but it still needs a look. The same holds for the renamed members on the insertion adapters and for the Unit return. The sibling callables (TileCallable and the Melririx, Speaker, Gallery and RateLimit insert callables) use the same pattern and need the same renaming, so the package stays consistent. Their comments that still say "n" should be updated to the new method names.

Edge cases stay as they are. A failed insert leaves the transaction uncommitted and the span without a status. A missing column throws from getColumnIndexOrThrow instead of yielding -1. An empty cursor returns null. The query is not released inside call, because observed reads re-run it. Only finalize releases it, and only for kind 1.

A test should check five things. A successful kind 0 insert commits and sets the span to OK. A throwing adapter ends the transaction without committing and without an OK status. Kind 1 maps the first row and returns null for no rows. A cursor missing one of the seven columns throws. The query is released on finalize for kind 1.